The product list cannot get the set of facets that are currently available as a live stream. Something in the app asks for that capability through its domain contract, GetCurrentsFacetsAvailableFlowUseCase, but the product dependency-injection module gives it no implementation. Screens that depend on it therefore cannot be built. The product module should provide this contract so that consumers can inject it, in the same way they already get the facets flow and the clear-facet use case. Behaviour of the existing bindings should stay unchanged.

ProductModule is an abstract Dagger-style module. It maps domain interfaces from the domain interactors product package onto implementations in the product module's own interactors package, each through an abstract @Binds function. Nearby examples are bindClearFacetUseCase, which maps ProductClearFacetUseCase to ClearFacetUseCase, and bindGetConsolidatedPlpFlowUseCase. There is no binding for GetCurrentsFacetsAvailableFlowUseCase. Anything that injects that interface, probably a product-list view model, will fail at graph compile time with a missing binding.

The fix follows the module's existing pattern. I import both types and add a @Binds function, bindGetCurrentsFacetsAvailableFlowUseCase, that takes ProductGetCurrentFacetAvailableFlowUseCase and returns the interface. I place it next to the other facet bindings. I use @Binds rather than a @Provides method because the implementation presumably has an injectable constructor, and that needs checking. @Binds also keeps the module abstract and consistent with its neighbours. The interface name says "Currents…Facets" (plural) while the implementation says "Current…Facet" (singular). This is unclear but harmless. I keep both names exactly as they are declared so the imports resolve, and I don't rename across modules here.

The interface and implementation classes come from other changes, and I need to confirm that the implementation really implements this interface and is constructor-injectable. The basket module is gaining a similar binding for AddOfferToBasket at the same time, so the product list's wiring is spread over several modules. A test should at minimum build the dependency graph so the binding resolves. A focused test could also check that the injected GetCurrentsFacetsAvailableFlowUseCase is the product implementation and emits the available facets.